Robolectric tests that go through the shared StartApp helper are order-dependent. A static flag on the change-mode broadcast receiver, recording whether the Wi-Fi name has already been obtained, leaks from one test into the next. Each test should start with that state cleared so launches behave the same regardless of order.

StartApp.start() is the common entry point for these tests. Before it builds the application and fakes a connected Wi-Fi network through the ConnectivityManager shadow, it resets static state that survives between tests in the same JVM. It already sets Cloudstringers.HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN and Introduction.IS_IN_ACTIVITY_INTRODUCTION back to false. ChangeModeBroadcastReceiver.IS_GOT_WIFI_NAME is not reset. Once an earlier test sets it, later tests probably skip the receiver's Wi-Fi-name handling, and their outcome then depends on which tests ran first.

The simplest fix that matches what the helper already does is to set IS_GOT_WIFI_NAME to false in the same reset block. I need to import receiver.ChangeModeBroadcastReceiver, and nothing else changes. I could add an @Before hook in each test class instead, but that spreads the reset around and is easy to miss. The flag has to be public and static for this to compile, and I should confirm that. A good test launches the app twice in one run and checks that the Wi-Fi-name path runs both times.